On a finished order that has a reconsideration filed against it, the order detail screen does not behave as it should. The order list that feeds the detail screen returns the reconsideration id under the key FYID, but the app only reads it under a different key. So the detail screen probably never sees the id, and the "发起复议" action does not lead to the reconsideration sheet. That action should open the reconsideration sheet screen. The "电子单据" action on an order with no electronic form should still show "当前订单暂无电子单据". This matters because teachers cannot reach or follow up on a filed reconsideration from a finished order.

OrderListEntity maps the order-list JSON with Gson and keeps the reconsideration id in the FYDID field. The data behind the finished-order list links an order to its reconsideration through FYID, which is set from d_fyd. If the payload uses that name, Gson skips it and FYDID stays null on every list item. That item is probably what TeacherReceiveOrderActivity passes into OrderDetialActivity. So the detail screen cannot tell that a reconsideration exists, and the fqfy action probably takes the wrong branch. I still need to check exactly what that handler does when the id is missing.

I would rather not rename the field. FYDID is used through getters and setters elsewhere, and other endpoints may still send FYDID. So I will put @SerializedName(value = "FYDID", alternate = "FYID") on the field. Both keys then fill the same field, and no caller has to change. One case to keep in mind: if a response ever carries both keys, Gson keeps whichever comes last, so the two should agree. Changing the server or remapping in the detail activity would spread the fix further for no benefit.

I will extend the existing OrderDetialActivityTest and not write a new test. It already drives the real list, detail screen and database through StandIn. I insert a d_cwdj row with SFJS '1' (the unsettled financial record) and a d_fyd row with SFID 47, and leave the order with no electronic form. I then point the order at both records with DDSIGN 17, CWID and FYID. Next I build TeacherReceiveOrderActivity with NEW_ORDER_TYPE "order_finish" and order_type "已完成单", wait until the adapter has data and the first row is laid out, tap that row, and build OrderDetialActivity from the started intent.

The test has to pin down two things, both under the "订单操作" row. Tapping dzdj shows the toast "当前订单暂无电子单据". Tapping fqfy eventually starts ReconsiderationSheetActivity, so I wait for the started activity before checking its class name. That makes the test import ReconsiderationSheetActivity. Because the test goes through the real list data, it fails if FYID is not mapped into the entity, and that is exactly the regression I want it to catch.